The comparators in SelectContactsPresenter use unclear parameter names such as `s` and `t1`, which read like auto-generated placeholders. The letter-index sort and `sortContacts` are harder to read because it is not obvious which argument is which. I want the parameters to have names that show their roles, matching a naming cleanup happening elsewhere in the codebase. Sorting behaviour must not change at all.

The letter comparator takes `s` and `t1`. It pushes any string starting with '#' to the end and otherwise orders by the upper-cased first character. The `ContactDisplayInfo` comparator pairs the sensible name `displayInfo` with `t1`, then compares the pinyin names `o1Str` and `o2Str`. `t1` says nothing about the parameter's role, and in the letter comparator `s` versus `t1` hides the symmetry the logic relies on. I am renaming to `first`/`second` in the letter sort and to `otherInfo` in the contact sort. This stays consistent with the existing `displayInfo` name without touching `o1Str`/`o2Str`. I will not rename the locals or restructure the comparisons, so this step stays a pure rename that is easy to review. The same kind of cleanup is happening in GatewayManagerImpl and PublicCalendarPresenter.

Every use of the old names has to be replaced in each method body, including the null check and every `toUpperCase().charAt(0)` call. A missed occurrence would fail to compile rather than change behaviour silently. Nothing outside these anonymous classes refers to the parameter names, so callers are unaffected. A test should confirm the ordering is identical before and after. For the letter list, that means '#' entries sort last and the rest are ascending by first character. For contacts, it means the existing pinyin-based order, where an empty pinyin sorts after a non-empty one.